The billing code behind the remove-ads purchase can't be read or maintained. It is written against opaque single-letter types and methods: the client, its builders, listeners and result objects all have names like a_2, e_2, c() and f(). Nobody can tell which call starts the connection, which queries purchases, or which acknowledges one, and the related screens have the same problem. I want this code written against the ordinary, documented Play Billing API names. Purchase handling, including the remove-ads flag and listener notifications, must behave exactly as it does now.

BillingManager is a process-wide singleton that implements an interface called i_2. It builds its client through a chain of calls: e_2.c().b().a() for the pending-purchases params, then com.android.billingclient.api.a_2.c(application).b(params).c(this).a(). It connects with f(...) and an anonymous x2.d_2. Purchase updates arrive in a(d_2, List). Result codes are read through c() and debug messages through a(). On a Purchase, c(), b(), d() and f() stand for the state, the product list, the token and the acknowledged check. Even the class comment has to say that updates "arrive through a(...)", which shows how little the names tell a reader.

The cause is simply that every billing type other than Purchase is referenced by an unclear short name. The fix is to use the real library types: BillingClient, PurchasesUpdatedListener, BillingClientStateListener, BillingResult, PendingPurchasesParams, QueryPurchasesParams, PurchasesResponseListener, AcknowledgePurchaseParams and AcknowledgePurchaseResponseListener. Each short call maps to one named method in the same position. The builder chains become newBuilder(), enablePendingPurchases, setListener, build, enableOneTimeProducts and setProductType. The operations become startConnection, queryPurchasesAsync and acknowledgePurchase. The accessors become getResponseCode, getDebugMessage, getPurchaseState, getProducts, getPurchaseToken and isAcknowledged. The x2 imports go away, and the class comment should name onPurchasesUpdated.

I could also take this chance to restructure the class, for example by introducing constants for the response codes or tidying the raw List casts. I'm deliberately not doing that. This should be a pure renaming, so each line keeps its control flow and literal values: the numeric codes 0 and 1, the "inapp" product type, and the log and failure strings. That way the code can be read against the old behaviour line by line, and any change in outcome would point to a mistaken mapping rather than an intended edit. The existing comments describe behaviour that stays put, so they remain, except that method names inside them are updated.

The risky part is getting each mapping right. The order of the three builder calls has to line up with their meanings. c() on a result is the code, but on a Purchase it is the state. a() on a result is the debug message, while a(...) on the client is the acknowledge call. b() on a Purchase is the product list. The update callback keeps its raw List parameter and the casts, so the signature still matches the listener. getBillingClient() now returns BillingClient, so every caller changes with it. InfoActivity's purchase flow becomes launchBillingFlow with BillingFlowParams.newBuilder(), the offer-token handling takes its named form, and ImmutableList replaces the odd list type there. StartActivity's imports also move to the com.android.billingclient.api and Guava names. The other project references that change alongside still need a careful look.

Because the client type changes, the unit test should go through the real public surface. The test can probably run under Robolectric, with a settable test purchase on BillingClient if one exists. I need to confirm that hook before relying on it.

The tests should pin behaviour rather than names. After a successful connection with nothing owned, REMOVE_ADS should read false even if it was true before. An owned remove-ads purchase should be replayed on reconnect, leave the flag true, and end up acknowledged when the store is queried again. An owned purchase of a different product should grant nothing. A user cancel in the purchase flow should reach registered listeners as "Purchase canceled". The singleton has to be reset between tests through its instance field so that each test builds a fresh client.